The step script driving the app under Robolectric can only act through view ids or text. It cannot touch a bare spot on the screen, so a point inside a custom-drawn view is unreachable. Add a step that taps given window coordinates, read off the screenshot, so such views can be exercised.

Today AppDriver offers click by text, clickId, type and swipe, all of which find a view first. That works for ordinary widgets, but a canvas-like view or an unlabelled area gives no text or id to aim at. The user sees it only in the screenshot, so the step should take the screenshot's pixel coordinates. I will dispatch a real ACTION_DOWN then ACTION_UP through root().dispatchTouchEvent. That way the view under the point and its parents get the normal touch path, instead of a performClick on one chosen view. Like the other actions, it idles 600 before and settles after.

Both events share the same downTime, and the up's eventTime is offset by action × 50, so ACTION_UP (value 1) lands 50 ms later. That keeps it a quick tap rather than a long press. AppLauncher needs a "tap" case that splits "X,Y" on the comma and parses floats, and its doc comment should list tap:X,Y. A test should tap a known view's centre and check that its click or touch handler fired.